Editing an iSNS server address in the cluster iSCSI panel accepts an address that is already configured, which leaves duplicate entries. When the user changes an address to one already in the list, the edit should be refused with a warning, and no change should be made.

Right now the edit handler takes the address returned by IPAddEditDialog.ShowIPAddEditDialog and only bails out if it is null or empty. Otherwise it goes straight to the systemIdDataModel lookup and the CLI call that edits the iSNS server. Nothing compares the new address against the servers already configured, so an edit can turn one entry into a copy of another. I want the check before the model lookup, so the CLI is never called with a duplicate.

The check has to skip the case where the address is unchanged. Otherwise re-confirming the current value would match itself and be rejected. So I only test when IP differs from currentIP. For the test I'll call isDuplicateIP, which probably already exists for the add path; I still need to confirm it compares against the current list. The warning goes through GUI_ErrorDialog with a WARNING_MESSAGE, and its text comes from the addressExistsError key in ApplicationMessages, which needs a look to be sure it exists. Tests should cover three cases: editing to another existing address is refused, keeping the same address passes, and a new unique address still goes through.